The frequency-step screen of the add-habit flow reads and writes its view model state through Java-style getter and setter calls. Now that the view model exposes that state as Kotlin properties, those calls no longer match and the screen stops compiling. The screen should use the view model's current API and behave exactly as before: finishing the flow on create, showing error toasts, and recording the notification time.

Today HabitFrequencyFragment calls getCreateHabitClick() and getErrorToast() to get the LiveData it observes, and setNotiTimeCheckbox, setSelectHour and setSelectMinute to push the checkbox state and the picked time into the view model. Those names only exist while the view model is written in Java or keeps explicit accessor methods. With the state declared as Kotlin properties, Kotlin callers cannot call the generated get/set methods by name, so each call has to become plain property access: createHabitClick, errorToast, notiTimeCheckbox, selectHour and selectMinute. I could instead add wrapper methods on the view model to keep the old call shape, but that puts two ways of reaching the same state side by side for no gain.

Nothing else in the fragment changes. The observers still finish AddHabitActivity and show the toast. timePickerEdt's clickability still follows the checkbox, and myDialogCallBack still writes the formatted time into the field. If any of these properties has a custom setter, assignment still runs it. The same property-style cleanup affects other callers, such as StatsGraphViewHolder's reads of categoryDTOs, weekDayLabels and dataPoints. CalendarDayDecorator moves the other way, to getHabitHexColor(), so each caller needs to match its own view model. A test should pin down that picking a time stores the raw hour and minute and that toggling the checkbox updates the view model flag.